The delivery-address list adapter no longer builds: the shared view-holder class it relies on changed how child views are looked up and how click listeners are attached, and the presenter call it makes when the user ticks "default address" no longer resolves under its old name. The address screen needs to compile again and behave as before: recycled rows reset the default checkbox, the default address shows its red 【默认】 label, and the default, container, delete and edit actions each still receive the row's address entity and react to taps.

The adapter's bind method fills the recipient name, phone and address into a recycled holder. It resets the default-address checkbox to unchecked, then ticks it only when the item's status equals DeliveryAddressFragment.DEFAULT_STATUS. In that case a SimplifySpanBuild prepends the red 12sp 【默认】 label to the address text. After that it tags the delete, edit and checkbox views with the item and wires four click handlers: the checkbox, its surrounding container rl_address_cb_container, delete, and edit. Every view lookup and listener in these steps goes through holder.getView and holder.setOnClickListener. The checkbox path also calls presenterRef.get().setDefaultAddress with a ResultCallback2.

The build fails because those names no longer match what the holder and presenter expose. The holder base class apparently now offers findView and setOnClick instead. The presenter's entry point for this request is probably now removeFromCollection. That name reads oddly for a set-default request, so I still need to open the presenter and confirm it issues the same request the old method did and that its callback contract is unchanged. The onSuccess handler here marks only the chosen entry as "1" and relies on that.

I am keeping this a pure call-site migration. I am not adding compatibility shims to the holder, and I am not restructuring the adapter. The holder is shared, so restoring old aliases there would keep two spellings alive across every adapter. Rewriting the binding logic would risk changing the recycled-row behaviour, which depends on the reset-then-set order of the checkbox. Casts stay as they are: findView's result is still cast to CheckBox and TextView. The tags and the listener bodies stay untouched, including the final CheckBox local and the showLoading call before the presenter request.

Edge cases all carry over from the current code. Because the holder is reused, the unconditional setChecked(false) must stay ahead of the status check. Otherwise a non-default row can inherit a tick. The container click finds the checkbox through v.findViewById, which is a plain View call and is unaffected by the holder rename. activityRef and presenterRef are weak references and are dereferenced without null checks, exactly as today. Other adapters extending MultiTypeAdapter probably call the same old holder methods and will need the same rename. I should search the project for remaining getView and setOnClickListener calls on holders.

A test should bind a default and a non-default entity into the same recycled holder in turn. It should assert that the checkbox ends unchecked for the second one and that the address text carries the 【默认】 prefix only for the first. It should also confirm the delete, edit and checkbox views each hold the bound entity as their tag. Finally, clicking the checkbox on a non-default row should reach the presenter with that entity and, on success, leave exactly one entry with the default status.